When the music service is given a playlist whose first track cannot be prepared (its stream fails to load), playback misbehaves: the player may be started anyway or the queue runs on to later tracks, possibly without end. A failed track should leave the service paused on that track and report a single pause, so the listener sees what happened.

I need to check what the service does after setDataSource or prepare fails. On a device, calling start on a player that never prepared does not throw. It reports an error, and the service probably answers errors by moving to the next track. If every track fails, that becomes an endless skip. Either way the service ends up claiming to play, or on a track the user did not choose. The fix I want is this: a prepare failure leaves the current track selected, marks the service as not playing, and sends one pause event. It must not start the player or advance the queue. Treating it as an ordinary next-track error would hide the failure, so I keep it separate.

The test should match a real device. I make the first track's data source throw an IOException through ShadowMediaPlayer.addException. I set the service's player to the EMULATE invalid-state behaviour so that a wrong call reports an error instead of throwing. Then I call addPlayList and run only three main-looper tasks rather than idling, because a skipping loop would otherwise never finish. I assert that isPlaying is false, that the current music is still 曲目1, and that the recorded events are exactly "pause". This needs imports for DataSource, IOException and Arrays.